TopOrDelReducer no longer compiles. Its anonymous listeners for the pin/delete menu dialog and the delete confirmation dialog override methods that the dialog listener interfaces no longer declare, and they use a non-null dialog parameter. The pin, unpin and delete actions must keep working against the current dialog interfaces.

Right now the menu listener implements MenuDialogs.OnMenuClickListener by overriding onItemClick2(dialog: BaseDialog, text: String?). The confirmation listener implements MessageDialogs.OnMessageClickListener by overriding onConfirm(dialog: BaseDialog). Across the project the dialog callbacks are being brought to one naming and nullability convention. ChatFragmentTextListener, for example, moves to onClose and onSend, each taking BaseDialog?. So these overrides probably no longer match anything. The menu callback becomes onSelected, and both callbacks take a nullable BaseDialog?. I am keeping the bodies exactly as they are. The pin branch still matches when the label contains the pin text, delete still needs the exact text, and confirm still calls cont.resume(2).

I am not adding a compatibility shim or default method to the interfaces. The other callers are moving to the new names, and a second name would only leave drift behind. It is worth checking that nothing in these bodies dereferences dialog, because it is now nullable. A test should check that selecting the pin label, the delete label and confirm resumes the continuation with the same values as before.